Test comments in this suite still carry bare codes such as J37, J38 and J39, and E26–E35. A reader cannot tell what those codes refer to, so the comments only read well to someone who already knows the list behind them. The comments should describe each behaviour in its own words and drop the codes. No test's behaviour should change.

In ExportActivityTest, the class KDoc begins with "J37, J38, J39:" and then describes the flow. The editor publishes a video, a non-VIP user saves it with the ffmpeg watermark, is sent to the VIP page to close the watermark, and shares to WeChat, and a VIP closes the watermark. Two inline comments also lean on codes: "J39:" before the WeChat share step and "J38 for a VIP" before the paid-user check. The prose after each code already says what the step does, so the codes add nothing a reader can resolve. The same codes appear across the VIP, login, Mine tab, swing, distortion and mask tests, so I am cleaning all of them the same way and not only here.

Mostly I delete the prefix and capitalise the first word that follows. Where a comment points only through a code, as in "E28's keyframes" or "the VIP page and wallet (J27, J29 entries)", I write out what the code stood for, such as "the distortion keyframes". I am not building a lookup table or moving the codes somewhere else: descriptive prose is enough, and a table would just be one more thing to keep in step. Only comments change, so behaviour, assertions and test names all stay the same, and no new test is needed. After editing I should check that the suite still compiles and runs unchanged.